The course API wrappers currently hand back an oddly named reactive type (`f_2`) and apply threading through single-letter calls, `.b(...)` and `.a(...)`. Nobody reading a call site can tell which scheduler does what. The same unclear names appear in the Retrofit service interface, the report repository and several fragments and views that depend on it. I want every course request and delay expressed with RxJava's standard `Flowable` and its readable operators. Request bodies, endpoints and threading must stay exactly as they are. This matters so the code can be read, reviewed and changed safely.

Each static method in CourseApi works the same way. It builds any request map or bean it needs, creates CourseService from BaseApiClient, and calls one endpoint. It then chains `.b(RxSchedulers.INSTANCE.getIo())` followed by `.a(RxSchedulers.INSTANCE.getUi())` and returns an `f_2<BaseResult<...>>`. The class comment already says what those two calls mean: the io scheduler goes on first, then the ui scheduler. That matches RxJava's subscribeOn followed by observeOn. The type and method names are unclear, but the behaviour is ordinary: do the network work on io and deliver the result on the ui thread.

The problem is purely one of readability and consistency. The real type is RxJava's Flowable, which Retrofit's adapter produces. I will import `io.reactivex.Flowable` and change every return type to it. I will write `.b` as `subscribeOn` and `.a` as `observeOn`, keeping their order. The mapping has to be exact. If I swap them, network calls would run on the ui thread, or results would arrive on io and crash view updates. I also update the class comment so it names Flowable instead of `f_2`.

The code invites an obvious alternative: every method repeats the same two scheduler calls, so I could fold them into a shared transformer applied with compose. I am not doing that here. The goal is a faithful rename that can be checked method by method against the old one, and adding an abstraction at the same time would hide any accidental change in behaviour. Deduplication can come later once the names are readable.

Some things must stay untouched, even where they look odd. `kidId + ""` still turns a null kidId into the text "null" in submitKidWork. reportLevelEvent still sends no reportJson key. markParentLessonWatched still passes courseId as lessonId and lessonId as mediaId, which the service confirms through its `@Query("lessonId")` and `@Query("mediaId")` parameters. The `Integer.valueOf(PrefUtils.getKidId() == null ? "0" : ...)` fallback still throws NumberFormatException for a non-numeric kidId before any request is built. I leave all of these as they are and only rename types and operators.

This cannot be done in one file. CourseService must declare Flowable return types, or the wrappers will not compile. ReportRepository forwards these Flowables and needs the same signatures. The fragments and views that build delays with `f_2.b(time, unit)` become `Flowable.timer`, with subscribeOn and observeOn in the same order. The AutoDispose hookup becomes `.as(AutoDispose.autoDisposable(...))`, and the `a.a.d.g` callbacks become `io.reactivex.functions.Consumer` passed to `subscribe`. ShowTimeContentFragment also moves its ImmersionBar import to `com.gyf.immersionbar`. Other callers of these methods probably still reference `f_2` and need a look as well.

A test should pin down both the threading and the requests. With RxSchedulers' io and ui swapped for test schedulers, a wrapper such as fetchCourseReport should subscribe on the io one and emit on the ui one. Each wrapper should pass the same map to the service as it does today, for example the ids as strings in submitKidWork and the reportJson stars string in reportLevelStars. The argument mapping in markParentLessonWatched should be covered too, so a later reordering cannot silently break it.